The contacts service lookup in CheckContactCoroutine goes through the ContactsModule class. Callers and the ContactManager provider are moving to the IContactsModule contract, and Logger2 is moving to the app.logging2 package. The lookup has to load the same contract the provider implements, so a valid number still resolves to its saved contact.

When isV holds, CheckContactCoroutine loads the contacts service with CommonUtilsKt.loadService(ContactsModule.class, "load(IContactsModule::class.java)"). It casts the result to ContactManager and calls findContactItem(rawPhoneNumber, null). A null result gives a contact with an empty nick, id zero and a random avatar color. ContactManager now implements IContactsModule. It is probably registered with ServiceLoader under that interface, so loading by ContactsModule would find no provider. The label string already names IContactsModule, so only the class literal, the import and the intermediate cast need to change. I keep the ContactManager cast because other callers do the same. I also point the Logger2 import at app.logging2.

Related call sites move the same way: ContactsModuleLoader, the create-chat click listener, and the AiCallService to IAiCall switch. Other users of ContactsModule still need a look, including the ServiceLoader registration files. A test should check that a valid number with no saved contact still produces the placeholder item, and that a saved number returns its real ContactItem.